The code that persists a device record is misleadingly named and documented. Every caller that stores a changed record (flight mode, DND, watchdog block, battery level, last address, device settings) goes through a helper called `registerListener`, although nothing is registered as a listener. Several comments also describe fields wrongly: "favorite's note" for the custom icon path, "subtitle" for the device name. This makes the persistence flow hard to follow and easy to misuse. Names and comments should say what the code actually does, with no change in behaviour.

Today, whenever this fragment changes a field on `appxData`, it calls `GeneralFunctions.registerListener(appxData)`. It does this when turning flight mode on, in `applyDnd`, in `applyWatchdogBlock`, after a battery reading, and in `onLocationUpdated`. That static helper only forwards the record to `register` on a `BatteryDatabaseHelper` held in a field named `cache`, which `init` creates. So the call stores the record. Its name suggests callback wiring, and someone reading `applyDnd` would reasonably think a listener is being attached rather than data written.

The cause is naming and documentation drift, not a logic fault. The same kind of drift shows up in the comments. The left-cell builder's doc says a "favorite's note" is a file path to a user photo, but the code uses a custom icon and its path. `updateAppxData` mentions a "favorite photo". The watchdog tips comment says "_name_" is replaced with the device subtitle, yet the value passed is `appxData.getName()`.

I plan to rename the helper to `saveRecord` and the backing field from `cache` to `database`, then update every call site. That includes the flight-mode reset in `BluetoothConnectWaiter` and `applyDevice` in the activity. The underlying `BatteryDatabaseHelper.register` method keeps its name for now. Renaming it would reach further, and it is at least scoped to the database class. A wrapper under a new name that still delegates to the old one would just leave two names for one action. The activity's misnamed pieces get the same treatment: the callback interface it implements, the `isNearby` parameter (which is parsed as safe ranges, not a fragment id), and `applyNameIcon`, which really starts RSSI receiving. The rename has to land everywhere at once, because the static method disappears under its old name and any missed caller stops compiling.

The comments get fixed alongside the code. Custom icon wording replaces the favorite/note wording in this fragment and in the settings screen. "Subtitle" becomes "name" wherever the `_name_` placeholder is filled. In the add-device flow, the type key is described as going into the category field, not the address. That flow's locals (`noti`, `data2`) also become `database` and `record`. Its sensitivity comment is corrected too, since the value is a sensitivity and not a type. None of this changes control flow. The left cell still falls back to the per-type default icon when the photo cannot be decoded.

Since behaviour must stay identical, a test should pin down that each of these paths still persists the record. Setting DND, setting watchdog block, reading a battery level, and receiving a location update should each leave the stored row with the new value. After the flight-mode flag is set and later cleared, the stored record should reflect each state. Calling `saveRecord` before `init` would still fail as before, and that precondition needs no new handling.